Every implementation of the error callback `onErrorOccur` names its second parameter `requestId`, yet handlers switch on it as an error or status code (401, 1003, connection exceptions). The misleading name confuses readers. The parameter should be named for what it actually carries, consistently everywhere.

In AllCommunityExpandableListAdapter, both the adapter's own `onErrorOccur` and the anonymous callback inside it take an int called `requestId`. They switch on it against values such as `CONNECTION_CLIENT_PROTOCOL_EXCEPTION` and turn it into a `Message.what`, falling back to 9999 for anything else. Other handlers switch the same argument on 401 or 1003. So the value is a response or error code, not an identifier for a request, and the name misleads anyone adding a case. I'll rename it to `responseCode` in the parameter list and in each switch.

I'm doing a plain rename rather than adding a second parameter or a new type. It changes no behaviour, because Java overriding ignores parameter names. The case labels, the `arg1` values (`groupPosition`, 0) and the default handling all stay as they are. For consistency the same rename goes into every other implementer: activities, fragments, dialogs and anonymous callbacks, keeping `final` where a Runnable captures the value. The interface declaration probably deserves the same name, which still needs a look. No new test is needed beyond the existing error-path tests still compiling and passing.